The pooling helpers in FactoryPools are written against a pool type with unclear short names (v.j.i.c, v.j.i.e) and one-letter methods a() and b(). Readers cannot tell what the pool contract is, and the code does not line up with the standard AndroidX pool interface that the rest of the app expects. Callers may also fail to pass these pools where an androidx.core.util.Pools.Pool is needed. I want createPool and ReleasingPool to expose the AndroidX Pools API, with acquire and release, and to keep their behaviour unchanged.

Right now createPool builds a v.j.i.e of the given size and wraps it in a ReleasingPool with the no-op resetter. ReleasingPool implements v.j.i.c. Its a(T) marks a Poolable's SafeReleasable as released, runs the resetter, then hands the instance to the inner pool's a. Its b() takes from the inner pool's b and, when that returns null, calls the factory and may log at VERBOSE under the "FactoryPools" tag. From the way they are used, a is probably release and b probably acquire, and v.j.i.e is probably a synchronized pool. The names give no other clue.

I'll point everything at androidx.core.util.Pools. The return type, the inner field and the constructor parameter all become Pools.Pool<T>. The backing pool becomes Pools.SynchronizedPool, so thread-safety stays what I assume it is today. The overrides get renamed to release and acquire, and the delegate calls are renamed with them. I'm using fully qualified names because that keeps the change small and avoids any clash with other Pool names in the file. A local adapter over the unclear type would keep the confusion in place, so I'm not doing that.

Other code still calls the old method names or declares the old type, and each of those places needs a look. Callers of createPool and ReleasingPool will probably need to switch from a and b to release and acquire. A test should check that acquire on an empty pool returns a factory-created instance. It should check that release marks the instance's SafeReleasable as released and hands it back. It should also check that the next acquire returns that same instance rather than a new one.